The class that sends client logs uses names that say nothing: a request entity called `se`, a read counter called `l`, an endpoint array called `result`, and a public static `getHost2` that returns the log host name sent in the "fr" header. Readers have to trace each value to learn what it holds. I want these names to describe their contents, with no change to what is sent or how responses are read.

Today the send path compresses and encrypts the payload and wraps the bytes in a `ByteArrayEntity` named `se` with content type application/octet-stream. It then calls `resolveEndpoint()`, whose two-element array it stores in a local called `result`. Element 0 is the post URL and element 1 goes into the "fr" header. The response reader fills a 1024-char buffer in a loop whose count variable is `l`, which is easy to misread as `1`. Inside `resolveEndpoint` there is also a local named `result`, so the caller's `result` and the callee's mean different things. The "2" in `getHost2` is unclear and hints at a second host rather than the log host name it actually returns.

I will rename the entity to `entity`, the caller's array to `endpoint`, the counter to `len`, and `getHost2` to `getLogHostName`. I am only renaming. Splitting the endpoint array into a small holder type would read better, but it changes structure, and I want this to stay a pure rename in line with the same cleanup in the related classes.

`getLogHostName` is public static, so any other caller of `getHost2` has to be found and updated, or the build breaks. That still needs a search across the project. Its body stays the same: it reads "ul_reporter_host" from online config and falls back to the UL_LOG environment host. A test only needs to confirm that the post URL, the "fr" header value, and the decoded response text are the same as before.